The match list still formats its countdown, "ended" and channel-badge labels through the old Localizer helper. Other screens, such as the program guide, the alignment error path and info dialogs, are moving their user-facing text to the shared Strings formatter. The match list should do the same, so all UI text comes from one place and the old helper can be dropped.

In MatchListAdapter the time text has three branches. While a match is in progress, the text comes from the fragment's buildStatus. Once now has reached endTime it shows "已结束". Otherwise it rounds the remaining time up to whole minutes and shows either an hours-and-minutes string, when td is at least 60, or a minutes-only string. When tags is not empty, the badge shows "+{0} 个台". Apart from buildStatus, every one of these calls goes through Localizer.format with an Object[] of arguments. The same rename to Strings.format is happening in the program guide view, the alignment controller and InfoDialog, so I am moving this file over too rather than leaving it as the one remaining user of Localizer.

This is a straight call-site swap. The message templates, the argument arrays, the rounding, and the td < 0 clamp stay exactly as they are, and Strings.format takes the same (String, Object[]) form. I only need to check that this file imports or resolves Strings, and that no other Localizer call is left here. A test should pin the rendered strings for the boundaries: td of 59 versus 60, a start time that has passed but the match has not ended, an empty tag list versus a non-empty one, and the ended case.